In ContactQueryHandler, the loop that turns each cursor row into a contact entry stores it in a variable called createOrUpdate. That name is misleading, because nothing is created or updated in a database here. The variable should carry a name that says it holds one contact, so readers are not misled. Behaviour must stay exactly the same.

The loop walks the cursor with moveToNext and breaks when it runs out. For each row it builds a ContentValues, fills in name, number and sort_key from positions 1, 2 and 3, sets checked to the string "false", and appends the result to contactActivity.contacts. The local is named createOrUpdate, which sounds like a database write. It is really one contact row headed for an in-memory list, so I'm renaming it to contact. It is used only within one loop iteration, so no other code depends on the name.

This is a rename only. The keys, the column positions, the "false" string and the add to contacts all stay exactly as they are, and the cursor handling around the loop is untouched. A test should pin down that a cursor with a few rows still yields matching ContentValues in contacts with checked set to "false", and that the adapter behaves as before.